The upload screen for the legacy fines and licences flow does not build. It still relies on a page-navigator contract nested in the old base fragment, and on a binding class package that no longer resolves. It needs to compile again and keep its pager and navigation behaviour.

UploadActivity implements BaseFragment.PageNavigator and imports ActivityUploadBinding from a bare databinding package. Elsewhere the fines and licences screens are moving off BaseFragment: LicenceFragment now extends BaseBindingFragment, and ServicesActivity no longer casts to BaseFragment. Their binding classes, ActivityUploadBinding among them, now live in app.databinding and are registered through ServicesDataBinderMapper. That leaves the upload activity pointing at a nested interface and a binding import that no longer resolve.

I will switch the import to app.databinding.ActivityUploadBinding and implement a top-level PageNavigator from the fragments package instead of the nested one. The activity's overrides should keep the same signatures, but I still need to check that the standalone interface declares the same methods. The rest of the activity stays as it is. A test should inflate activity_upload through the mapper and confirm that setting the adapter puts it on the view pager. It should also confirm that page navigation calls from the upload fragments still reach the activity.